Once a score finishes loading, the board only reports that it is done. Nothing hands the listener the score's phrases, each with the stretch of intervals it covers. Practice screens need those to offer phrase-by-phrase practice ranges, so the board should report them alongside the full interval list.

Right now loadPages builds the note ranges, calls listener.onFinished(), and then highlights the first note. PracticeBoard has its own load path that does the same notify step. So the listener only learns that loading is done. It never gets score.phrases resolved against intervals. Each phrase is a BeatSpan with start and end indices. I'll add a listener callback that passes the resolved segments plus the whole intervals list, and call it just before onFinished in both BaseBoard and PracticeBoard. I'll put the slicing in one protected helper on BaseBoard so both paths share it.

A phrase's indices may not fit the intervals that were actually built. The helper keeps a span only if start >= 0, start <= end, and end < intervals.size(), and drops the rest. It copies subList(start, end + 1) into a new list so later changes to intervals can't affect it. It also assigns the copy onto the span itself. Every listener implementation needs the new method. MusicPerformPractice can implement it as an empty method, since its options are fixed. Tests should cover a phrase past the end, an inverted span, and an exact last-index span.